The sub-screen background images are loaded with hardcoded numeric drawable IDs. Those numbers are assigned at build time, so any change to the resource set can make them point to the wrong image or to nothing. The landscape and portrait backgrounds should always load the intended drawables.

In BaseActivity, the background setup builds an ImageLoader URI of the form "drawable://" followed by a literal integer: 2130837575 when the orientation is landscape and 2130837574 when it is portrait. These values are presumably the generated R.drawable IDs from some earlier build. Adding, removing or renaming drawables can shift them. The code would still compile, but at runtime it would load the wrong image or fail to load any. The fix is to build the URI from R.drawable.sub_bg_land and R.drawable.sub_bg, so the compiler resolves the current IDs and a missing resource fails the build. I keep the "drawable://" scheme and the DisplayImageOptions untouched.

The same literals appear in LoginActivity, ActivatePasswordOrUserActivity, ForgetPasswordActivity and RegisterUserActivity, so all of them need the same fix. It is worth searching the project for other "drawable://" literals. Orientations other than landscape and portrait still load no image, as before. A test should check that each orientation's URI equals "drawable://" plus the matching R.drawable constant.